The BLE extension can get stuck after a failed operation. If the device refuses a characteristic read or write, no reply ever comes, so the link stays marked busy and every later read or write waits in the queue forever. Disconnecting also leaves the connection state wrong: after disconnectDevice, the extension still thinks it is connected, and a reconnect that is still pending cannot be cancelled. I want refused operations reported at once with the link freed and the queue moving on. I want a disconnect to leave the extension cleanly disconnected, and a pending reconnect to be cancellable, with tests covering each case.

Today, readValueForCharacteristic and writeValueForCharacteristic set mCharacState to STATE_TRANSMITTING and then call readCharacteristic or writeCharacteristic without checking the return value. Only onCharacteristicRead or the write callback sets the state back to ready and drains the queue. When the stack refuses the request, for example a read on 2A39, which cannot be read, or a write that returns an error status, there is no callback. The state stays transmitting and everything after it queues behind a reply that never arrives. The fix in the context class is to check the boolean result, reset to STATE_READY and return SOMETHING_WENT_WRONG. My job here is to pin that behaviour down in the tests.

For the refused-operation test, I connect, give the battery level a value, and read 2A39. That now comes back as the error code 7 and not the accepted code 10. Then I make the shadow gatt's setWriteCharacteristicResult return BluetoothStatusCodes.ERROR_UNKNOWN and write 2A39, which should also give 7. A following read of 2A19 must return 10 and produce exactly one event, the gotValueForCharacteristic for 180F/2A19. Under the old code that read would be queued behind the stuck state and never produce an event, so the test tells the two behaviours apart. In the existing queue test I also slip a read of 2A39 in among the queued calls. A refusal met while draining must not stall the queue, and the four expected events must still arrive in order with nothing extra.

On disconnect, disconnectDevice currently refuses unless mConnectionState is STATE_CONNECTED. After disconnect() and close() it relies on the disconnected callback to update the state. On a real phone close() unregisters the callback, so that never happens and the state stays stale. Robolectric's shadow still delivers the callback, which hides the bug. So the test swaps in an empty BluetoothGattCallback before disconnecting, to behave like a phone. I then assert that disconnectDevice returns true and retrieveConnectedDevices still succeeds. The only event must be the single disconnectedPeripheral for Polar, with no spurious second disconnect or connected name. A second disconnectDevice must return false.

The check is loosened from "not connected" to "not STATE_DISCONNECTED", so a connection that is still pending can also be torn down. The test covers this by calling reconnectLastDevice, taking the newest gatt from the device's shadow, calling cancelConnectLastDevice, and asserting that gatt is closed. If it were left open, the pending connection could complete later behind the app's back.

Then the existing tail of the test, clearing events and reconnecting, still has to pass. That shows the explicit reset to STATE_DISCONNECTED does not block a fresh reconnect. I need the import of BluetoothStatusCodes and to keep the gatt returned by connected().